The OJB query code in Server still picks its mapped classes by name at runtime. It keeps static Class fields that are filled on first use through a loadClass helper that calls Class.forName with hard-coded strings such as "edu.uci.ics.sigmoid.Model". The same pattern appears in ModelDelete, MAPKOfficialTest, MAPKOfficialLee and QueryGeneOntology. It is verbose and repeated in every query. Renaming or moving a class breaks only at runtime. Refactoring tools and the compiler cannot see these references. The queries should name their classes directly so the compiler checks them, and behaviour should stay the same.

Server keeps five static Class fields: modelClass, ojbCitationClass, ojbModelClass, reactantClass and reactionClass. Each query expression checks whether its field is null. If it is, it calls loadClass with a fully qualified string and stores the result; otherwise it reuses the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This lazy-caching form exists only to resolve a class literal by name, and it makes each QueryByCriteria, ReportQueryByCriteria, addPathClass and buildIdentity call hard to read.

A class literal does the same job at compile time. Model and Reactant are already imported, and Reaction probably is too, since the Reaction-name search returns a Collection<Reaction>. OJBCitation and OJBModel are not imported, so I need to add those two imports. After that every expression can pass Model.class, OJBCitation.class, OJBModel.class, Reactant.class or Reaction.class directly. The static fields and loadClass then have no callers, and I delete them. Fields that other classes might write to from outside would be a concern, but they only served as a cache, and the literal removes the need for it.

The findModel-by-id path is slightly different. It branches between two buildIdentity calls depending on whether ojbModelClass was loaded yet. That becomes a single call, buildIdentity(OJBModel.class, integer), and the object fetched by that identity is still cast to Model. I keep the existing attributes, the distinct flags (the `true` third argument), and the addPathClass("sources", ...) calls in both the query and report-query author searches. Only the Class argument changes. I also keep the null check on authorsName before adding the path class.

One behavioural edge: the old code would throw NoClassDefFoundError on first use if a class were missing at runtime. With literals, a missing class fails when the code is compiled or linked, which is the better result. Class.forName also initialises the class. A class literal does not, but OJB will load and initialise the class itself when it builds or executes the query, so nothing observable should change. Before deleting loadClass I need to confirm that nothing outside Server calls Server.loadClass. It is package-private, so only same-package code could call it. The other classes carry their own copies of the helper, so they probably do not use Server's.

The same cleanup belongs in the sibling classes that repeat the pattern. ModelDelete has a modelClass field and a loadClass helper. MAPKOfficialTest and MAPKOfficialLee each have a modelClass field and a loader; MAPKOfficialLee's is named classForName. QueryGeneOntology caches three gene-ontology classes through classForName. Each should switch to literals such as Model.class and OJBGeneOntologyProcess.class and drop its own field and helper, with imports added wherever a class is not yet visible. Other files may contain the same idiom and are worth a grep for loadClass, classForName and Class.forName.

For tests, I want the existing search methods to return the same results against a populated database. That covers name and fuzzy-name lookups, the reactant and reaction searches by name and by id, the author search that depends on the OJBCitation path class, and the lookup by integer id that builds an OJBModel identity. A test that loads the MAP-K model by name, as MAPKOfficialTest does, checks the literal in that path. A compile of the whole project confirms that no caller still references a removed field or helper.